Code that talks to the call manager singleton reaches it in more than one way: some classes use a `callManager` property, others an `instance` property. Having two spellings for the same shared object makes it easy for the call screens to drift apart or to end up using different objects. I want one consistent way to get the call manager across the call UI: the chat panel, sticker panel, call plugin, call fragment, call panel and the rest. Behaviour must stay the same, so listener registration, call state checks and hang-up all keep working.

Today ChatPanel reaches the manager through `CallManager.callManager` in several places. It registers itself as a listener in `init`. It checks `isCalling` in `initIfReady` so the recycler view is set up only once. It reads `chatRoomMessages` to fill the adapter, and it unregisters in both `onCallEnd` and `release`. StickerPanel, CallFragment and CallPanel2 use the same property. CallPlugin uses `CallManager.instance`. These probably resolve to the same object, but two names leave it unclear which one is the real entry point.

I'll route every call site through `CallManager.getCallManager()` so there is one accessor. Keeping one of the existing properties would also unify the spelling. A single function, though, probably gives the manager one place to control how its instance is provided, and it reads the same from Kotlin and Java callers. Static helpers such as `CallManager.isNormalScene()` are a separate concern and stay as they are. The key edge case is listener pairing. `addListener(this)` in `init` and `removeListener(this)` in `onCallEnd` and `release` must hit the same object. If they don't, the panel leaks or keeps receiving callbacks after `binding` is nulled.

The change has to sweep every user of the old accessors, including the files beyond these panels, or some code will still use the old names. After that I need to check whether the old properties should be removed. A test should pin down a few things. Constructing and then releasing a ChatPanel leaves no listener registered on the accessor's instance. Ending the call and then releasing does not fail. `initIfReady` still sets up the list only once while a call is active.